The payment linking domain models are being renamed to a consistent vocabulary. The fingerprint now exposes `fingerprintId`, `linkStatus`, `consentCases`, `paymentMethodId` and `lastFour`. The fingerprint-change event still uses the old `updatedFingerprintId` naming, so the repository no longer matches the model it reports on. Align the repository's fingerprint-change emissions with the renamed event field so the feature compiles and reads consistently.

The repository emits a `FingerprintUpdate` on `_fingerprintChanged` after four operations. Two of them link a card and use the LINKED type. One adds consent cases, uses ADDED_CONSENT_CASES and reads the id from `parsedFingerprint`. The last unlinks and uses UNLINKED. Each emission currently passes the id under the named argument `updatedFingerprintId`. Elsewhere the mapping now builds `PaymentCardFingerprint` with `fingerprintId` instead of `id`, and `FingerprintUpdate`'s property is probably being renamed to `fingerprintId` to match. If so, every named argument here breaks at compile time. I keep it a plain rename at the call sites. I don't add an alias or keep the old name, because the aim is one vocabulary across the feature. The value passed and the update type stay the same at each site.

I still need to check the `FingerprintUpdate` declaration itself, and any collectors of `fingerprintChanged` that read the old property name. Tests that build or assert on `FingerprintUpdate` also need updating. A test should confirm that each of the four operations emits exactly one update, with the expected fingerprint id and matching update type, before the caller gets its result.